The inline link/image formatter is hard to follow because its fields and constructor parameters have names that don't match what they hold. "text" holds the closing marker, "closeTag" holds the middle separator, "content" and "attributes" are swapped in meaning, and "level", "spacing" and "depth" are really marker lengths. The constructor even assigns parameters across differently named fields. I want names that describe each value's role, with rendering output left exactly the same.

Today renderRule in MarkdownUtils scans html for three markers: closeTag, then the last openTag before it, then text after it. It slices the link text using level and the target using spacing, skips past the end using depth, builds an HtmlElement named by target, puts the URL in the attribute named attributes, and puts the visible text in the attribute named content when closed is set. In InlineFormatter's constructor, text gets the label parameter, attributes gets content, and content gets text. The values land in the right places only because of these crossed names, and the label field itself is always set to null. That makes the code very hard to read or change safely.

I'll rename by role: openMarker, middleMarker, closeMarker for the three delimiters; openLength, middleLength, closeLength for their lengths; tagName, urlAttribute, textAttribute for the element parts. I'll also rename the constructor parameters so each one is assigned straight to the field of the same name. I'm keeping the positional order. The fourth argument still becomes the close marker, the fifth the text attribute and the sixth the URL attribute, so existing `new InlineFormatter(...)` calls need no edits. The fixed values of 2 and 1 for middleLength and closeLength are carried over exactly as they are, since this is purely a rename. Any other code that reads these public fields by their old names still needs a look and an update.

A test should render a few link and image samples, including a closed rule with a text attribute and an http target, and check that the HTML is byte-for-byte the same as before. It should also cover input shorter than the three lengths combined, which must come back unchanged.